Several views in the meeting and web-page fragments have their visibility set with bare numbers: 0 means visible and 8 means gone. A reader has to remember those values, or lean on nearby comments, to follow what is being shown or hidden. These calls should use the named View visibility constants, so the intent is clear and review is easier, with no change in behaviour.

In ZmMultitaskingReactionsFragment, setVisibility is called with literal ints in three places. One hides emojiViewParent when it is currently showing. Another shows or hides sendingPanel depending on isEmojiSendingAllowed. The third hides the parent view when ConfHelper2.isEmojiViewEnabled() is false. A comment already has to explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in other fragments and containers, including the reaction sheet, the progress bars on the terms, community and sign-up pages, and the meeting title and share-camera containers.

I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour does not change at all. I'm keeping the substitution mechanical: I won't restructure the conditions or drop the null checks, so the change stays easy to review. The getVisibility() == 0 comparison still uses a literal and probably deserves the same cleanup, but it is a separate edit, and the old comment can then go. Other files with the same pattern need the same sweep. No new test is needed beyond the existing builds and behaviour checks staying the same.